The comments in this message-settings screen no longer describe how it closes. They say the back key always saves the live setting first and that the save request's callback is the only place the screen finishes. That is not true when the setting was never loaded. I want the comments corrected so nobody changes the close path based on a wrong description.

Today onKeyDown catches KEYCODE_BACK, calls the activity's onFinish() and returns false. The request callback's onFinish closes the progress dialog and then calls finish(). The comment on the key handler says the back key always saves first, and the comment in the callback says it is the only place the screen finishes. As I read the activity's onFinish, the back icon takes the same route, and the save only happens when the live setting was loaded. So the screen can close without going through that callback, and both comments overstate the case. I still need to confirm that branch in onFinish before rewording.

The behaviour itself is right: there is nothing to save if the setting never arrived. So I am not forcing a save on every exit. I am only rewording the two comments. The key-handler comment should say that back, like the icon, goes through onFinish, which saves when the setting was loaded. The callback comment should say the screen finishes there once the setting was loaded.

No code changes. A test could still check two things: pressing back after a failed load closes the screen, and pressing back after a successful load closes it only when the save request ends.